When the quote service answers 200 with something that is not a quote, such as a "Missing Symbols List." error line, the lookup overwrites the good cached quote with that junk. Later failures then show garbage instead of the last real price. A non-quote answer should show the offline text and leave the cached quote as it is.

Right now the lookup saves any non-null result from client.get straight into the cache, before checking whether it parses. showResult also builds a fresh rootMenu before reading the record, so a short error line replaces the menu and whatever got cached. I want to save only data that shows as a quote. So showResult should return false when the first CSV record is null or has fewer than 13 fields, and it should leave rootMenu untouched in that case. The caller then sets currentCode and calls saveData only after a successful show. Otherwise it falls back to the offline text. A network exception or non-200 answer still reads from the cache first.

The test keeps the 503 case, then points the proxy at a server that answers 200 with "Missing Symbols List.\r\n" and expects "AAPL - Offline". It then does a final lookup after both stub servers are stopped and expects AAPL_PRICE again. That last step pins down that the cached quote survived. I also move the proxy property setting inside the try block, so both servers get stopped even if setting the property fails.